Every button on the account pages (profile editing, e-mail verification, setting a password, the two-factor options) repeats the same request handling by hand. It clears the error, launches the backend call, and shows the failure's message. That repetition should go, with each button behaving exactly as it does today.

Right now the save button in showProfile sets error.value to null. It then launches a coroutine in scope that reads sessionOf(navigator), calls AccountApi.editProfile with the trimmed full name, username and email, and on success reloads the profile through loadProfileInto and calls onDone. On failure it puts it.message into error. The same clear/launch/onSuccess/onFailure shape recurs on the verify-email, set-password and TOTP buttons. I want one shared helper next to AccountError that takes the scope, the error state, the call and a success block. Each button then only states what differs.

Because of this, showProfile no longer needs kotlinx.coroutines.launch. One difference: sessionOf(navigator) now runs on the click itself, not inside the coroutine. It still runs only when the button is pressed, so that should be harmless, though it's worth a quick look. A test should show that the error is cleared before the call, a failure's message lands in error, and success triggers both the reload and onDone.